The time preference's summary is built with the catch-all app.util.AppUtils.formatTime. Time formatting should live in the shared time utilities, so preference widgets stop depending on the general app utilities. The summary must still show the same hour and minute text, following the device's 24-hour setting.

TimePreferenceV2.updateSummary sets the summary from AppUtils.formatTime, passing hour, minutes and a Boolean taken from DateFormat.is24HourFormat on the context. That ties the preference to app.util.AppUtils, which is a grab bag. The formatting can come from com.drabedex.utils.time.TimeFormatter.formatTime, which takes the same three arguments. I swap the import and the call and keep the signature and the boxed Boolean, so behaviour should stay the same. That holds only if TimeFormatter gives identical output to AppUtils for both 12- and 24-hour input, which I still need to check. Any other widgets that format times through AppUtils probably want the same switch.

For tests, the preference widget tests check a "7:05" prefix for a 7:05 time on a related time preference. A similar test should pin TimePreferenceV2's summary in both 24-hour and 12-hour modes, including zero-padded minutes.